Reading the resources package descriptor (resourcespackages.xml), whether from an application folder or from inside a JAR, is handled by hand-rolled JAXB code in this class, with its own context creation and its own unwrapping of the result. Every other XML file in the project is probably loaded through the shared XMLtoJavaMapper utility, so this descriptor behaves differently: parse problems are not reported the same way, and the logic is duplicated. The descriptor should be read the same way as the project's other XML files, with consistent error reporting. Its version and device types must still be available as before.

Today both getInstance(String applicationFolder) and the JAR-based factory build a fresh Unmarshaller from JAXBContext.newInstance(CONTEXT_PATH). The folder variant unmarshals the File directly. The JAR variant opens the entry's InputStream in a try-with-resources alongside the JarFile. Each result then passes through a private unwrap helper, which strips a JAXBElement wrapper before casting to Resources. Either way, a failing parse surfaces as a raw JAXB exception, and this class carries JAXB plumbing that the project already centralises in XMLtoJavaMapper.

I want to delegate to that mapper instead of keeping a parallel path. For the folder case I build the path string from new File(applicationFolder, DESCRIPTOR_NAME) and call getXMLRootElementFromFile with CONTEXT_PATH and a new ObjectFactory. For the JAR case I wrap the entry stream in an InputStreamReader and call getXMLRootElementFromReader with CONTEXT_PATH, since the mapper's reader entry point takes a Reader and not a stream. The mapper probably takes care of the root-element unwrapping, so unwrap and the JAXB imports can go. I could keep the local code and just add logging, but that would leave two ways of loading XML in the project that could drift apart.

The Reader needs a charset. Before, the parser read bytes and could honour the encoding in the XML declaration. Now I fix it to "UTF-8", which assumes the descriptor is UTF-8; that is probably true, but I should check the shipped files. Closing the Reader also closes the underlying entry stream, and the JarFile stays in the same try-with-resources, so resource handling is unchanged. A missing entry behaves as before, because getJarEntry and getInputStream are still called the same way. The mapper probably logs a descriptor it can't parse instead of throwing a JAXB exception, and the cast or constructor then fails on the result. I'll note in the Javadoc of getInstance that the failure is logged and the version and device types then can't be read, and I'll check what the mapper actually returns on failure. The caching in instances, keyed by folder or JAR path, stays as it is.

Tests should load a valid descriptor from a folder and from a JAR and check that the version and device types come out as before. They should confirm that a second call returns the cached instance. They should also check that a malformed descriptor is logged and still makes the factory fail rather than return a half-built config. A non-ASCII character in a UTF-8 descriptor inside a JAR would pin down the charset choice.